Reading result sets that hold LOB columns gives wrong values in two cases. An empty BLOB or CLOB comes back without data of its own, so it can show another value. A LOB taken from an earlier row can also lose its value once the cursor moves on to later rows. Each LOB should read as its own value, empty ones included, for as long as the caller holds it.

In BlockingCursor, when a column has extra info, the column's state reads its fields from the reply. Later the LOB data is filled in from EXTDTA. A zero-length LOB has no EXTDTA to follow, so its state keeps whatever reply or data holder it had before. That is probably the holder from an earlier row or column, which lets an empty BLOB or CLOB report stale bytes. The same sharing probably lets a later row's data write over a Blob the caller got from an earlier row. My fix is to give each value a holder of its own right after readFields. When getLength() is 0 it gets a fresh empty BlockFile, since nothing will ever fill it. Otherwise the holder is cleared to null, so the coming EXTDTA supplies fresh data instead of reusing the old one. I still need to check that the EXTDTA path treats a null reply as "make a new one" and does not reuse a shared buffer.

The test should put an empty BLOB next to a non-empty CLOB, and an empty CLOB next to a non-empty BLOB, across several rows. It should also hold the second row's Blob and read it only after moving to the third row, checking it still gives the bytes 1 and 2. This covers both the empty case and the earlier-row case.